The `CallBackResponse.CallBack` callback interface is being simplified so that it no longer takes a type parameter and always hands back a `Response<ServerResponse>`. Callers such as the attachment details repository still implement it as `CallBack<ServerResponse?>` with a nullable response type, so they stop compiling. Bring these callers in line, keeping their success behaviour exactly as it is today.

The repository builds a `CallBackResponse` around an anonymous `CallBack<ServerResponse?>` in three places. The first is saving a note, which calls `onSaveNoteSuccess`. The second is deleting an attachment, which, when `isFileExistInDownloadDirectory(fileId).first == true`, removes the local copy through `deleteImageFileFromDownLoadDirectory`. The third is saving the visible-to-resident flag. Once `CallBack` loses its generic parameter, both the supertype `CallBack<ServerResponse?>` and the override `onSuccess(response: Response<ServerResponse?>)` stop matching. I'll switch them to plain `CallBack` and `Response<ServerResponse>`.

I won't keep a generic form with a non-null argument. The work-orders presenter uses the bare `CallBackResponse.CallBack` with `Response<ServerResponse>`, so matching that keeps every caller uniform. None of these success bodies reads the response body, so the change in nullability doesn't alter behaviour. The parts of each callback that follow `onSuccess` probably need a look too, in case their signatures changed as well.

Other callers of `CallBack` across the project need the same change. Compiling the whole project is the real check. A test should confirm that each success path still fires its callback, and that a delete removes the downloaded file only when it exists.